In the fatigue-test cycle, the up and down runs are timed with the wrong entry's run time, so the tilt runs for the wrong duration. Also, when the cycle is cancelled partway through, the motor is not told to stop. The cycle should use its own configured duration and always leave the device stopped.

The cycle in FatiguedMhcUtil checks mFatiguedStart between steps. When the flag is already cleared at the first check, the block returns false without calling cPresenter?.stop(), so whatever motion was running keeps going. The else branch does call stop, and the early-exit path should do the same. Further down, the up and down moves each sleep for (listData[1] as FatiguedInfo).runTime seconds. For this motion the duration belongs to listData[0], so the run length is read from the wrong entry. I'll switch both sleeps to index 0. It's probably worth checking whether listData can ever hold only one element, since index 1 would fail in that case.

I'll only add the stop call and fix the index, and leave the nested sleep-and-check structure alone. The test needs to confirm two things after start: the lights go off at the stop, and the device then receives a tilt stop command once its run ends. That means waiting long enough to cover a full runTime.